The permission-requesting fragment base classes do not compile cleanly. The result launchers pass shared callback adapter objects to registerForActivityResult, and the compiler cannot match those objects to the callback type each contract expects. The launchers should compile and keep their current behavior.

In PermissionRequester, textResultLauncher registers h.c_2() with a CallbackAdapter(14, this), and voidResultLauncher registers NoInputContract with a TaggedListener(14, this). The same pattern repeats in ContactsPermissionRequester, with ForwardingListener and TaggedDispatcher using 12. These adapters are probably generic dispatchers keyed by an integer, so their declared type does not carry the contract's output type. Kotlin then cannot infer or accept ActivityResultCallback<Boolean> for the h.c_2() contract or ActivityResultCallback<Uri?> for NoInputContract. I plan to cast each adapter explicitly to the matching ActivityResultCallback type and add the Uri and ActivityResultCallback imports. The alternative is to make each adapter class generic or give each contract its own typed callback. That is wider work that touches every use of the adapters, so I am leaving it alone.

The casts are unchecked because of erasure. A wrong output type would only fail later, when the adapter handles the result. Other subclasses with the same pattern probably need the same cast, so I still need to check them. A test should confirm that both launchers register and that a delivered Boolean or Uri result still reaches the same handler through the integer tag.